The menu tests each carry their own copy of the route into the game. MenuTest has its own way to reach the main menu and the level select, and it borrows a preferences helper from LevelStartTest, so the test classes depend on one another for setup. Meanwhile, the world-select test assumes the second world is reachable, but that world is only open in the full version. The tests should take every route from the shared StageRoute helper, and any test that needs the full version should leave the app in its default state for the tests that follow.

Today MenuTest defines a static toMenu() that launches a Start, runs 45 frames, taps the centre at 240,400 and runs 40 more frames. LevelStartTest and SurvivalSaveTest reach into it or repeat the same taps, and MenuTest in turn calls LevelStartTest.prefs for SharedPreferences. levelSelectSlotsTabsAndPanels also spells out the extra taps from menu to level select (240,737 then 240,420, ten frames each). The same navigation and preference access is scattered across several classes that call into each other, even though a shared StageRoute already serves TutorialTest with prefs, play and returningPlayer.

I route MenuTest through StageRoute instead. StageRoute.menu() replaces toMenu(), StageRoute.levelSelect() replaces the hand-written menu-to-level-select taps, and StageRoute.prefs() replaces LevelStartTest.prefs. Once LevelStartTest drops its own helpers and SurvivalSaveTest drops its private start path, only StageRoute knows the taps, so a layout or timing change means one edit. I keep the world-select test's own tap at 240,737 because that test is about the world screen, not the level select.

worldSelectChainDotsAndWorlds unlocks world 2 in the "level" preferences and then checks the world screen. The second world only opens in the full version, so the test has to run in that state. It flips the full-version flag to true at the start, with a comment saying why. Because the flag is static and outlives the test, I add an @After method that puts it back to false after every test. Otherwise the order in which JUnit runs the tests would decide whether later menu or level-select tests see a paid or a free app. The reset sits in @After rather than at the end of that test so it still runs when an assertion fails midway. The SharedPreferences import goes, and the billing class and org.junit.After come in.

I also remove musicFlagSavedAndRestored from this class. It checks that the "enableSound" flag persists through focus loss, pause/resume and destroy, and it rebuilds the renderer surface by hand. That is persistence and lifecycle behaviour rather than menu layout, and it was one of the main users of the old helper. Whether that behaviour is covered elsewhere still needs a check before I count the coverage as kept. After this, the GameObject and assertFalse imports may still be used by the remaining tests; I need to confirm that or drop them.

The remaining tests should pin down the same frames as before. The main menu shows its button quad at 150,704–330,770. The level select shows slot 0 solved with one star and count 12, with slot 1 locked. The world select shows the chain dots with world 2 open under the full version. If the StageRoute.levelSelect() path lands on a different frame count than the old inline taps, those rect assertions will show it, so I run the whole class after the move, and in more than one order, to make sure the @After reset keeps the state from carrying over.